The service provider that hands out the in-app messaging dependencies by id still reads from the old service component and calls helper classes that are being retired. Id 7 also hands back a defaults holder when callers expect a clock. I want the provider to read from the in-app messaging component, which holds every service provider plus the rate-limit and clock modules. Id 7 should yield a fresh clock on each call. Nothing else should change: every id returns the same kind of dependency as today, and a provider that returns null still fails at once with a clear message.

Right now `ServiceProvider` holds an id and a `ServiceComponent`. `get()` switches on the id, reads one provider from the component, casts the result, passes it to `RuntimeChecks.checkProvided` and returns it. A few cases work differently. Ids 2 and 13 share a nested switch that picks the foreground or trigger event stream. Ids 5 and 12 do the same for the main and background executors. Id 3 builds a rate limit and throws "Missing required properties:" followed by any missing fields, joined with `StringConcatUtils.concat`. Id 7 null-checks `defaultsModule` through `getClass()` and returns a new `DefaultsHolder`. Anything outside 0 to 16, negatives included, falls to the default branch and returns the state holder.

The need is a consolidation. The messaging services and the two modules now live on `MessagingComponent`, so this class should take that type in its field, its constructor and the local copy in `get()`. Keeping the old component alongside it would leave two parallel graphs to fill in. I am also switching the null check to `GlErrorChecker.checkComponentResult` and the concat to `StringHelper.concat`, so the class no longer depends on the helpers being retired. I still need to look at whether anything else calls `RuntimeChecks` or `StringConcatUtils` before those go.

I considered keeping a thin adapter that wraps the new component in the old type, but it only adds indirection. The component is a plain bag of public fields set when the graph is built, so reading `component.xxxProvider` directly stays the simplest approach. The per-case shape, fetch then check then return, stays as it is, and so do the nested switches for 2/13 and 5/12. The outer case decides which inner branch runs. Those inner switches look odd, but they behave correctly, and this is not the place to restructure them.

Id 7 is the one change in behaviour. It should return `new TimeSource()` instead of `DefaultsHolder`, and I will update the comment to say each call gives a new clock. The `defaultsModule.getClass()` guard stays, so an unset module still throws. `TimeSource` has to drop `final` because `UptimeClock` extends it to report elapsed realtime. Its doc comment talks about function class kinds and colour strings, which does not match a clock, so that probably needs a look too. `PrefsHolder` gains a constant provider built from `TimeSource::new`, which relies on the public no-argument constructor staying in place.

For edge cases, a null from any provider must still fail fast inside `get()` and not leak to callers. The message the check throws should be "Cannot return null from a non-@Nullable component method". Id 3 keeps its check for missing limit and timeToLiveMillis. The default branch still catches every unknown id, so callers that pass odd ids get the state holder as before.

The test should pin down three things. First, with memoizing suppliers behind both executor providers, id 5 returns the same `ExecutorService` twice and a different one from id 12. That shows the ids map to separate providers and the memoization survives the rename. Second, a time source provider that returns null makes id 6 throw `NullPointerException` with the exact message above. Third, with the rate-limit module set, id 3 yields a limit under "APP_FOREGROUND_ONE_PER_DAY_LIMITER_KEY" with a limit of 1 and a time to live of 86,400,000 ms. The test should shut down both executors afterwards.